The custom ore generator puts ore in the wrong places. It decides whether to generate by checking the block one above the chosen spot rather than the spot itself. Once that check passes, it writes ore at the centre and at several neighbouring positions no matter what is there, so ore can replace air, dirt, water or other blocks. Ore should only ever replace stone, checked at each position it is placed. That keeps caves and surface terrain intact and stops ore from floating in the world.

Right now the generator picks a random x, y, z and builds a BlockPos. It then tests the material of the block at bs offset by one on the y axis. That test is also odd: it asks the block for its material with the ore state s as the argument, not the state actually in the world. If the block above is stone, the loop over chancesToSpawn calls func_175656_a on the centre and on six offset positions with no further check. So the chosen position itself is never checked. It can be air under a stone ceiling, and every offset position is overwritten whatever it holds. That is why ore replaces non-stone blocks.

I want the gate to read the state at bs itself and pass that same state to the material lookup. I also want every write to go through one small helper. The helper reads the target state, checks that its material is Material.field_151576_e, and places s only in that case. A helper is better than repeating the same condition seven times in the loop. Checking only the centre would not be enough, because the offsets reach into neighbouring blocks that can be air or dirt even when the centre is stone. The offsets and the loop bounds stay as they are. With j equal to 0 several calls hit the centre again. That costs nothing but repeat lookups, and once the centre holds ore it is no longer stone, so the repeat writes are skipped.

Negative offsets can step across a chunk edge, so the extra reads may touch a neighbouring chunk. That probably behaved the same way before, since those positions were already written, but it still needs a look. A test should place the chosen position in stone with air and dirt around it and assert that only the stone becomes ore. A second test should put air at the chosen position under stone and assert that nothing changes.